The EditorJS block classes in this package, ExplanationBlock among them, import their serialization and runtime types from short packages (gt, jt, kt, rs) whose names are unclear. They also call Intrinsics.f, which is just as unclear. These classes probably do not build against the real kotlinx.serialization and Kotlin runtime libraries. They need to build and behave correctly against those libraries, with readable null checks, so that the block model ("explanation", "explainMore", "codeBox", "fillintheblanks" and the rest) encodes and decodes reliably. Behaviour should not change: the same serial names, the same fields, and non-null checks on every argument.

Right now ExplanationBlock pulls KSerializer and Serializable from gt, the encoder and decoder interfaces from jt, and the plugin-internal types GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from kt. It takes DefaultConstructorMarker and Intrinsics from rs. Two imports already point at the real library: UnknownFieldException and SerialDescriptor from kotlinx.serialization. So the file mixes real packages with names I cannot tie to anything. The constructor, deserialize and serialize all call Intrinsics.f(value, "name"), and from the argument names these are plainly parameter null checks.

The fix is to point every import at its real home. KSerializer and Serializable go to kotlinx.serialization. The four encoding interfaces go to kotlinx.serialization.encoding. The plugin helpers go to kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Then Intrinsics.f becomes Intrinsics.checkNotNullParameter, with the same argument names, so null arguments are still rejected the same way.

I could add local shim classes named gt, jt and so on to keep the file compiling, but that would only hide the real dependency. Renaming to the actual library API is the simpler route and the one that will last. The method bodies stay as they are, including the descriptor handling, the sequential decode path and the UnknownFieldException branch.

The same fix has to go across the sibling blocks. ExplainMoreBlock, CodeBlock and FillInTheBlankBlock get the identical import and null-check rewrite. Blocks that carry a nested payload also have to replace Type.$serializer.INSTANCE with Type.Companion.serializer() in write$Self and childSerializers. ExplanationBlock has no payload and only uses StringSerializer, so that part does not apply here. Other files in the package probably need the same sweep, and I should check that none still refer to gt, jt, kt or rs.

A test should round-trip an ExplanationBlock through JSON, checking that id and type both survive and that the serial name is still "explanation". It should also check that passing null for id or type to the constructor still throws.